The binding classes for the "mine" page and the record list expose their views through one-letter fields such as b, g, n and o. Reading MineFragment and RecordListFragment means checking a comment to learn which view each letter is. That makes the member card, counts, avatar and menu code hard to follow and easy to get wrong. Each binding field should be named after the view it holds, and both fragments should use those names. Nothing on screen should change: visibility, texts, counts, click handling and avatar loading stay exactly as they are.

Today FragmentMineBinding has fifteen public fields named b, c, e through o, q and r, and FragmentRecordListBinding has a single field b. The only way to know what they are is the class comment. It says b and c are the top and bottom menu grids, n is the avatar and o the user name. It says g is the member title, l the expiry text and m the member button. The quota, used and remaining counts are e, h and j, with labels f, i and k, and q is the member card and r the count row. In MineFragment this gives lines like g.setVisibility(8) next to r and q, or j.setText with the remaining-count arithmetic. Nothing in those lines says which view they touch.

The problem is only naming, so the fix is to rename the fields after their view ids. That turns b and c into rvTopMenu and rvBottomMenu, n and o into userAvatar and userName, and g, l and m into tvVipTitle, tvVipExpire and tvVipOpen. The counts and labels become tvTotalCount/tvTotalLabel, tvUsedCount/tvUsedLabel and tvRemainCount/tvRemainLabel, and q and r become vipLayout and wordsLayout. The record list field becomes recordList, matching R.id.record_list. I could instead keep the letters and add comments at each use in the fragments, or add local aliases. That spreads the mapping around rather than removing it, and the binding's own comment already proves that comments are not enough. Renaming at the source also lets the long explanatory class comments shrink to a line saying each field is named for its view id.

Everything else in the binding has to move with the fields: the constructor's parameter names and assignments, and the locals in bind that hold each findChildViewById result before the constructor call. The constructor takes ten TextViews. Because the parameters are positional and mostly the same type, a swapped pair would still compile and silently bind, say, the used count into the remaining-count view. So I keep the parameter order exactly as it is and only change names, then check every bind argument against the id it was looked up with.

In MineFragment the rename reaches bindMemberInfo, both initMenus grids, onMemberInfoLoaded, the lazy-init setup, the login-status and error handlers, and the avatar dictionary callback. The logic must not move. With the pay switch off, tvVipTitle, wordsLayout and vipLayout are set to 8 and the method returns. With null memberInfo the views shown above keep their old text. A negative remaining count still shows "0". tvTotalCount still shows vipQuota. Clicks are still wired on userName, userAvatar, tvVipOpen and vipLayout. shrinkTrailingText still applies to the three labels. RecordListFragment needs the same treatment for its layout manager, adapter and load-more target.

I also need a project-wide search for any other reader of these binding fields, including the fragment's onClick. Anything still using a letter will fail to compile, which is a useful check here. A rename that misses nothing compiles cleanly, though that does not prove the constructor order is right.

A test should inflate fragment_mine and fragment_record_list, call bind, and assert that each named field is the view with the matching id. That is what pins the positional mapping. Behaviour tests around bindMemberInfo should then confirm the pay switch hides the three views, and that 10 total with 3 used shows 7 remaining. They should also confirm that a larger used count shows 0 and that logged-out users see "0" for the counts.